The outfit-like cache DAO is bound to one concrete generated database class and goes through an in-house helper layer (`RoomCoroutineHelper`, `RoomStatement`, `UpsertAdapter`) instead of Room's own APIs. It also no longer matches the shared DAO contract the other cache DAOs are moving to. That contract takes entities and plain lists, returns nothing from writes, and offers a plain insert alongside upsert. The DAO should work against any Room database, use Room directly, and follow the same contract, so it can be built and tested like its sibling DAOs.

Today `CacheOutfitLikeDao` takes a `CoreDatabaseImpl_Impl` as `gateway`. It wraps its insert and update adapters in `UpsertAdapter`. Writes go through `RoomCoroutineHelper.call`, which returns a `Long` for `upsert` and a `LongArray` for `insertAll`, and `insertAll` takes an `ArrayList`. The flow query builds its statement with `RoomStatement.of(1, sql)` and gets its flow from `RoomCoroutineHelper.createFlow`. The sibling DAOs are switching to a `RoomDatabase` constructor argument, `EntityUpsertionAdapter`, and `CoroutinesRoom.execute`/`createFlow`. Their base classes now declare `upsert`, `insert` and `insertAll(List)` returning Unit. This DAO probably no longer compiles against its updated `OutfitLikeDao` base, so it has to follow.

I'll take a `@JvmField val database: RoomDatabase` and build the upsert adapter as an `EntityUpsertionAdapter` over the existing insert and update adapters. Writes will run through `CoroutinesRoom.execute(database, true, ...)` and return Unit, so row ids are dropped. Callers that relied on the returned id or ids need a look. `insert` will just delegate to `upsert`, as the coupon-issue DAO does, rather than getting a separate pure-insert path. `insertAll` accepts a `List` and copies it into an `ArrayList`, because `InsertOutfitListCallable` probably still expects that type. The callables' declared return types should be checked against the Unit-returning execute.

For the query I'll use `RoomSQLiteQuery.acquire(sql, 1)`. Its argument order is the reverse of `RoomStatement.of`, so it needs care. The single bind stays at index 1, and the parameter is renamed to `outfitSno` to match the column. `CoroutinesRoom.createFlow` needs the explicit `inTransaction` flag; the read is a single select, so false is right. The observed table list stays `CacheOutfitLike`, matching the SQL.

The remaining helper uses in the other cache DAOs change alongside this one, and the `gateway` property name disappears, so anything referencing it, probably the callables, must move to `database`. A test should check four things. An upsert followed by `queryOutfitLikes` emits the row. The flow emits null for an unmatched `outfitSno` and re-emits after a write. A second upsert with the same key updates rather than duplicates. `insert` and `insertAll` with a plain list store the rows.